The hand-written binding classes, among them the video player binding, rely on a homegrown binding package for their root interface and their child-view lookup. That duplicates what AndroidX View Binding already provides. These classes should conform to the standard View Binding contract so that they interoperate with code and tooling expecting AndroidX bindings. Their behaviour must not change, and they should still resolve the app's resource ids.

VideoPlayerBinding currently implements BindingRoot and finds each required child with BindingViews.findChild. It checks the cover image, then the loading bar, then the TXCloudVideoView. Before each lookup it records the id in a local `id`, so the failure path can report which view is missing. Only once all three are non-null does it build the binding with the view cast to FrameLayout. I want this class, and its siblings such as RecyclerContainerBinding, TwoTextBinding5 and TitleBarFrameBinding, to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the library's standard interface and helper. BindingRoot could stay as a thin wrapper, but that would keep a parallel abstraction alive for no benefit. The swap is one for one, so the null checks, the id bookkeeping and the nesting order all stay the same.

These classes reference R.id without qualification, and I'm adding an explicit import of cn.org.dalrifen.solterex.R. They probably live in a package where R isn't implicitly visible once the old imports go. Other callers typed against BindingRoot, and the binding package itself, still need a look. They should be switched over or removed, and the androidx.viewbinding dependency needs to be on the classpath. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one child still fails the way it did before.